Resource references in the viewer's activities and widgets go through an indirection, AppResources, with nested groups such as LayoutRes, IdRes, StringRes, BoolRes, DrawableRes, ColorRes and ThemeStyles. This indirection has to be kept in sync with the real resources by hand. It hides which resource a call really uses, and it makes the code harder to read and refactor. We want the EULA screen, and the other screens changing alongside it, to refer to layouts, views, strings, booleans, drawables and styles directly through the generated R class. Behavior should stay exactly the same.

Today EulaActivity looks up every app resource through AppResources. It inflates AppResources.LayoutRes.activity_eula and finds its views through AppResources.IdRes constants such as textDictName, relativeBy, imagePublisher, textEula, textEulaDark, checkAccept and buttonAccept. It also reads the EULA and app-name strings through AppResources.StringRes, the multi-pane flag through AppResources.BoolRes, the publisher artwork through AppResources.DrawableRes, and the progress dialog's TransparentProgress style through AppResources.ThemeStyles. Each of these names is probably a plain alias for the matching R constant. So the indirection adds a layer without adding meaning, and a mismatch in it would only show up at runtime.

The fix is to point each call at R directly: R.layout, R.id, R.string, R.bool, R.drawable and R.style. I could instead keep AppResources and merge its groups, but that keeps the hand-maintained mapping, which is the problem itself. Going straight to R gives compile-time checking against the real resource set. It is also what the other files in this change do. SmartAdBanner swaps its AppResources import for com.fenlerel.msdict.viewer.R, and MainActivity and PayWithCardWebActivity make the same kind of swap. The names stay the same on both sides: activity_eula, textEula, multi_pane_layout, redesign_eula_dark and so on. So this is a rename of the access path, not of the resources.

Some edge cases need care. The publisher switch picks redesign_eula_dark or redesign_eula based on ThemeActivity.isDarkTheme. I keep that ternary intact and only change where the drawable ids come from. The progress dialog still uses android.R.style.Widget_ProgressBar_Small. That is the framework's R, not the app's, and it has to stay distinct from the app R that the file now needs. The white decor background also uses the framework R, through android.R.color.white, and stays as it is. I need to check that this file's imports resolve R to the viewer package's R and nothing else. I also need to check that every one of these names really exists in the app resources, including the style TransparentProgress and the bool multi_pane_layout. If AppResources renamed anything, the direct reference would fail to compile. Failing at build time is the better outcome.

Outside this file, every remaining AppResources user has to move the same way. That covers MainActivity, SmartAdBanner, PayWithCardWebActivity and probably others. Once nothing references AppResources, it can be deleted, and I should search the project for leftover uses first. Any unused AppResources import left behind will need cleaning up.

A build is the main check here. Beyond that, a test or manual pass on the EULA screen should confirm three things. The layout inflates and all eight views are found and not null. The dark and light EULA text both render. The publisher image matches the theme for the listed publishers and is hidden otherwise. Tapping accept should still show the transparent progress dialog.